The tile-sheet fields in GameScreen are misleadingly named. `tileCols` holds 1 and divides the tileset image height, so it is really a row count. `tileWidthUnits` holds 14 and divides the image width, so it is really a column count. The names make the tile-frame arithmetic in map setup and tile recycling hard to read. They also invite mistakes when someone adds a tileset with a different layout. I want these fields renamed to say what they mean, and the nearby comment updated to match. The game must behave exactly as it does now.

Today `initLevelMap` computes `tileWidth` as the "ts/lvl1" image width divided by `tileWidthUnits` (14), and `tileHeight` as the image height divided by `tileCols` (1). So `tileCols` is the number of frame rows in the sheet and `tileWidthUnits` is the number of frame columns. The same two fields drive the frame lookup in two places, map setup and the recycle path. In both, `frameRow` is `frame % tileCols` and `frameCol` is `frame % tileWidthUnits`. They are also passed to `setImageWithRadius` in `initTileSprite`. A reader sees `frameRow` derived from something called "Cols", which looks like a swapped-axis bug even though the values are right.

The fix is a pure rename: `tileCols` becomes `tileRows` and `tileWidthUnits` becomes `tileColumns`. The initial values stay 1 and 14, and every expression keeps its current form. I considered swapping the values instead, but that would change behaviour. A frame row of `frame % 14` would be wrong for a one-row sheet. The arithmetic is correct and only the labels mislead, so I rename rather than restructure.

Everything that reads the two fields has to change: the field declarations, both divisions in `initLevelMap`, both modulo pairs, and the `setImageWithRadius` call. The comment in the recycle path that says "With tileCols 1 the row is always 0" must now name `tileRows`. I should still check the parameter order of `setImageWithRadius` to confirm it expects rows before columns. The call already passes them in that order, so the rename only makes that order readable. The fields look package-private, so I also need a project-wide search for other references, probably including subclasses.

No behaviour changes, so the check is that the project compiles and the level renders the same tiles. A useful test would take a known frame id and assert the resulting frame coordinates. Layer 12 should give row 0 and column 12, and frame 15 should give column 1, as the comment describes. The test should also assert that `tileWidth` and `tileHeight` come out as the sheet width over 14 and the height over 1.